The SpriteBatch2 interface uses method names that do not match the vocabulary callers expect. Rename them to drawTextureRegion, beginBatch, endBatch, setColor (for a Color2), resize and setTarget, and update the interface comment to match, so the API reads consistently.

SpriteBatch2 extends RenderState and currently declares drawRegion, beginDrawing, endDrawing, setTint(Color2), setOffset(float, float) and setView(Spatial). Its doc comment describes beginDrawing and endDrawing as its own pair, separate from the inherited begin and end. The wanted names are drawTextureRegion, beginBatch, endBatch, setColor, resize and setTarget. I only rename the methods and leave every signature's parameter types untouched. Changing the shape of any call would mix behaviour changes into what is meant to be a pure rename. The doc comment has to name the new pair, or it will point at methods that no longer exist.

A few things need care. Renaming setTint to setColor(Color2) overloads the existing setColor(float, float, float, float). Both stay unambiguous because their parameter lists differ, but I should check whether RenderState declares a setColor that could clash. The setView parameter keeps the name "view" under setTarget, and resize keeps x and y, so those names are a little odd but still harmless. Any class that implements SpriteBatch2 and every call site probably need the same renames, and I still need to check them. A test should confirm that an implementation compiles against the new names and that both setColor overloads resolve as expected.